Our view models extend a custom CloseableViewModel base class rather than the standard androidx ViewModel. Please move them onto androidx ViewModel so that lifecycle handling and tooling follow the platform's conventions. The dependency-injection view model factory map also needs to use the androidx type.

Today LinesFilterViewModel, which is built through an assisted-inject factory, extends CloseableViewModel from the unnamed package. The same is true of many other view models, including SectionViewModel, PreferencesViewModel, NamingViewModel and SettingsViewModel. The generated AppComponent exposes getViewModelFactories as a map of ValueProvider<CloseableViewModel>. My goal is for everything to rest on androidx.lifecycle.ViewModel. In this file that means swapping the import and the supertype.

I could keep CloseableViewModel as a thin subclass, but that leaves an extra layer in place. Moving each class directly makes the androidx type the common base. The factory map's value type has to change along with it, or the providers will no longer fit the map. Some view models call helpers from the unnamed package, such as createStateFlow and viewModelScope. Those may have targeted CloseableViewModel, so I still need to check that they resolve against the androidx type. Any close or cleanup logic in the old base also needs to move to onCleared. A useful test is that the factory still creates this view model, and that its coroutines are cancelled when it is cleared.